CombatUtil's drop-parsing code wraps every GameHelper.enumByName lookup in an explicit cast to the enum it already asks for: LineupFormation, CharacterType and ItemRarity. The casts are noise, hide that the lookup is already typed, and make this code harder to read and maintain. Remove them with no change in behaviour.

Today a drop's name is first looked up as a LineupFormation with a null fallback. If that fails and the scale is positive, a UnitState2 is built. Its unit type comes from CharacterType with CharacterType.DEFAULT as the fallback, and its mode comes from the "Rarity" attribute as an ItemRarity, falling back to defaultRarity. Each of those three enumByName results is cast to the enum class that was passed in. As I read the call sites, enumByName takes the class and a fallback of the same type, so it probably returns that type already and the casts add nothing. I still need to confirm the signature is generic before I drop them. If it returns a raw Enum or Object, the uncast calls would not compile.

I am leaving the (UnitState2)unit casts alone. They depend on how unit is declared, which is a separate question. The same cleanup of redundant Integer and Hero casts is going into Formation alongside this. Nothing about lookup order, fallbacks, or the formation-before-unit rule changes, so existing tests should pass unchanged. Compiling is the main check.